The instrumented journey tests have no clean way to reach the screens that matter. Each test inherits preferences left by the one before it. There is no login step, so tests cannot begin signed in. Screens that play the notification sound fail under the test media player. Links that open a browser or another app disappear without trace. Buttons whose label sits inside a clickable row cannot be tapped by their text. An expired session cannot be simulated either. I want each test to start from a fresh install and to drive these cases the way a user would.

Right now `Host.backend()` clears the list of tracked activity controllers, starts the `BackendServer` on the port taken from `Configurator.getApiHost()`, and resets it to seed data. That is all it does. Preferences written through `SPUtils` by one test still sit there for the next, probably because the utility keeps its instance statically. The first-launch consent flow and the saved main card both depend on preferences, so a test needs to begin with none. I'll call `SPUtils.getInstance().clear()` in `backend()` and describe that method as a fresh install.

Pushed service messages play the default notification sound. Robolectric's `ShadowMediaPlayer` only plays sources it has been told about, so an unregistered one probably errors and never reaches STARTED. I'll register the data source for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` with a `MediaInfo` of 500 ms duration and no preparation delay. A test can then assert that exactly one player was created and started, and that none was created for the user's own question.

Most journeys begin signed in. Driving the login screen by hand in every test would be noise. Instead I'll add `login(mobile)`, which fetches the same `LoginViewModel` the login screen uses from a `ViewModelProvider` scoped to `ChApplication`, calls `login(mobile, null)`, and waits until `getLoginUserData()` holds a value. Because it is the application-scoped model, the `MainActivity` launched afterwards should see the same user. I still need to check that the activity really reads it from there. For an expired session I'll create `SessionClient` first, so the chat socket is built with the valid token. Then I'll overwrite the static `ServiceCenter.AUTHORIZATION_VALUE` through reflection with a bogus value. HTTP calls then fail as expired while the socket keeps working. The order matters, and the helper's comment should say so.

The started-activity loop currently skips any intent with no component, which means implicit intents such as policy links or a dialer. I'll record them in a public `otherApps` list, which `backend()` also clears. To reflect leaving the app and coming back, I'll drive the top controller through pause, stop, restart and resume, so that code in `onResume` or `onRestart` runs the way it would on a device. The loop takes the top as the last entry in `activities`. If an implicit intent arrives before anything has been launched, that lookup fails. In practice every test launches an activity first, but the assumption should be kept in mind.

`tap(text)` finds a TextView with matching text and clicks it directly. Many of the app's items are a clickable row or card that holds a plain label, for example "充值记录" on the mine tab, so clicking the label does nothing. I'll widen the local to `View` and walk up through the parents while the view is not clickable and its parent is still a View. Then I click whatever it reaches. If nothing up the tree is clickable, the walk stops at the root and the click is harmless, so a missed handler shows up as a failed assertion rather than a crash. Clicking a button's own text still works because the button is itself clickable.

The tests should pin down these behaviours. A launch test checks that the consent flag is set after agreeing on a fresh install. A main-screen test checks the badge count and ring on a pushed answer, and that tapping "充值记录" reaches the order panel. A recharge test checks that a saved main card loads its packages and that an account without cards shows the bind guide. Tests that follow external links check `otherApps`, and the session tests use `expireSession`.